The stack-tree structural join operator identifies axes by bare integers such as 0, 3, 4, 7, 10 and 11: in its constructor remapping, sanity check, join loop, outer-join handling and axis check. Readers must memorise which number means child, descendant or ancestor, and the comments repeat the numbers instead of naming the axes. Related code (reverse-axis mapping, extended node tests, simple path conversion) has the same habit. I want every axis in these places referred to by its name, with behaviour unchanged, so the logic can be read and checked without a lookup table.

Today the constructor of PalStackTreeOperator rewrites three reverse axes into forward ones and sets swapInputOutput: 11 becomes 4, 10 becomes 3, 7 becomes 0. checkSanity then rejects anything other than 0, 4, 3 or 1. The join loop skips the pop-and-retry branch for equal nodes when the axis is 3. computeJoin restricts the walk when the axis is 0 or 1. The outer-join path emits a self-match for axis 3. checkAxis dispatches on 0, 1 and 4 and falls back to descendant-or-self. Going by the structural switch in PalExtendedNodeTest, 0 is child, 1 attribute, 3 descendant-or-self, 4 descendant, 7 parent, 10 ancestor-or-self and 11 ancestor. That matches how each check is used here.

The problem is readability and drift, not behaviour. Each number has to be decoded by hand, and the comments ("only axes 0, 1, 3 and 4 can reach checkAxis", "Axis 0 is child, 1 is attribute and 4 is descendant") describe the code in the same opaque terms. If an axis code ever moved, nothing would tie these literals to the definition. XTCxqueryAxisStep already names the steps (CHILD_STEP, ATTRIBUTE_STEP, DESCENDANT_OR_SELF_STEP, DESCENDANT_STEP, PARENT_STEP, ANCESTOR_OR_SELF_STEP, ANCESTOR_STEP and the sibling, following, preceding and self steps), so the operator should compare against those.

I could add a private enum or local constants in the operator, but that creates a second source of truth beside the one the compiler's axis steps already define. Referring straight to the XTCxqueryAxisStep fields keeps one definition. Because they are used as case labels in the sibling files' switches, they have to be compile-time int constants, so the generated code stays the same. I keep the comparisons as they are, including the negated conjunction in checkSanity and the fall-through to descendant-or-self in checkAxis. I only substitute names and rewrite the comments to talk about child, attribute, descendant-or-self and descendant instead of digits.

The main edge case is that the substitution must be value-for-value. Before relying on it I should confirm the constant values in XTCxqueryAxisStep match the literals being replaced, especially 3 versus 4 (descendant-or-self versus descendant), which are easy to swap. The join loop's check and the outer-join self-match both depend on descendant-or-self specifically. The constructor keeps comparing the incoming axis parameter while assigning this.axis, and that distinction stays. The bare axis field in the join loop and the outer-join branch still refers to the remapped value.

Other code uses the same literals and should be converted at the same time so the convention is uniform. That includes getReverseAxis in QgmAxisPredicate, whose doc comment lists the pairs by number; the structural switch in PalExtendedNodeTest; and isPathSimple and axisStep2SpeAxes in SimplePathExpr, whose comments say the two lists must match. Each needs an import of XTCxqueryAxisStep where it lacks one, and this operator probably does too. The check must stay in sync with the constructor remapping: after swapping, only child, attribute, descendant-or-self and descendant can survive.

For tests, I want the existing behaviour pinned down rather than anything new. Construct the operator with each of the parent, ancestor and ancestor-or-self steps and assert that it is accepted and produces the same joins as the swapped forward axis. Construct it with an unsupported axis such as following and assert the PalException about child and descendant axes. Run a descendant-or-self join where A and B are the same node to cover the equal-node path and the outer-join self-match. Finally, check getReverseAxis twice on every axis to confirm it still round-trips, with -1 for unknown values.